The simulated grade never reaches the FE-C trainer: the slope intervals publish their grade on their own store, while trainers listen on a separate grade store that nothing feeds. Riders on a slope interval should feel the grade change on their trainer.

Right now TargetGrade is a BaseSample subclass with its own AttributeStore(2) as UPDATES, and publish() notifies that store. TrainerCallback kind 1 listens there and calls requestSetTrackResistance with a 0.004 rolling resistance. The slope intervals, though, publish on PowerSample2.registry, so the trainer's listener is probably never called. The same split affects power and resistance, which I am repointing to ClampedPowerDataPoint.DISPATCHER and PlainDataPoint.DISPATCHER. I could keep the separate grade sample and copy values across. It is simpler to make TargetGrade.UPDATES the same object as PowerSample2.registry and drop the class's own sample role, so there is one place grade is published.

UPDATES changes type from AttributeStore to StringUtility, so subscribers and the trainer-hookup code need a look. Anything that still constructs TargetGrade has to go. TrainerCallback now hands kind 1 to a TrainerDispatcher in slope mode 2. I still need to check that its dispatch reads the published event correctly and still skips the call when trainerMethods is null. A test should publish a slope interval and assert that a connected trainer receives that grade.